In the sticker store listing, a local variable named `file1` holds the per-sticker directory that decides whether a sticker is already downloaded. The name says nothing about its role. Rename it so the "list only stickers not yet downloaded" check reads clearly, with no change in behaviour.

In `StickerStoreActivity`, the loop over the JSON array builds a `StickerItem` for each entry. It then makes a `File` from `AppUtils.getStickerDirectory(...)`, a slash and the item's title. The item goes into `stickers` only when that path is not a directory. That file is named `file1`, a generic name that hides its meaning: it is the folder a downloaded sticker pack unzips into. I plan to call it `stickerDir`. The same idea appears in the download adapter's unzip target, and that path string is probably worth naming the same way so the two read alike.

This is a rename only. The path construction, the `isDirectory()` check and the comment stay exactly as they are. The only thing to verify is that the variable is used only inside this loop body, so that no other reference breaks. No behaviour changes, so no new test is needed. Existing behaviour, where already-downloaded stickers are left out of the list, should hold as before.